Chat records built in ChatRecordsListener still fill the message item with old field names such as fromUserId, avatar, nickname, type, clientMsgID and time. The message model now uses new names, so these records are out of step and no longer build. They should follow the current model, like the other chat handlers.

ChatRecordsListener builds a MSGITEM_TYPE from each server record. It sets fromUserId, toUserId, avatar, nickname, type, clientMsgID and time, plus quoteContent, isSelf, expression and read, which the current shape probably no longer has. ChatRecordsMsgElemHandler and CustomElemHandler are moving to sendId, recvId, sendAvatar, sendName, contentType, serverMsgId and createTime, with status = 2 in place of the self/read flags. So this listener has to move with them, or the constructor call breaks.

I map fromUserId, toUserId, avatar, nickname, type, clientMsgID and time to their new names one for one, and drop quoteContent, isSelf, expression and read. Avatar and name stay empty strings here, and createTime keeps the same conversion of data["createTime"]. Renaming the model back is not an option, because the other handlers and the popover setup already read fields like serverMsgId and recvId. A test should build a record and check that sendId, recvId, contentType, serverMsgId and createTime carry the server values and that status is 2.